Feed-style screens built on the full-component fragment need more from it. They cannot take a footer component back out once it has been added. They cannot reach the screen's view under the name components already use. Callers holding a plain fragment cannot ask it to scroll to the top.

Today FullComponentFragment lets a screen add footer components, which go into footerContainer and are tracked in components. Nothing undoes that. A footer that should disappear would stay in the layout, and it would also stay in components, so renderAndPopulate keeps re-rendering it. I'll add a removal counterpart that detaches the view with removeFromParent and drops the component from the list. A component that was never added should pass through harmlessly: the list removal just finds nothing, and removeFromParent probably does nothing without a parent, though I should confirm that.

scrollToTop is currently a plain method, reachable only through this class. MBFragment is probably gaining an open scrollToTop, so this one has to become an override or it won't compile. That also lets callers scroll any fragment generically. I'm also exposing a read-only rootView that returns view. Fragment's own view already works, but this likely matches the rootView naming that component code uses.

Tests should check three things:
- A removed footer component is neither in the layout nor re-rendered.
- scrollToTop through an MBFragment reference smooth-scrolls bodyScroll.
- rootView is null before the view exists.